On KitKat, the popup dialog does not draw behind a translucent status bar the way the other immersive modes do, because the flag gets cleared rather than set. Separately, a focus change that arrives before the popup is fully set up can crash when the bar colors are refreshed. Both should be fixed so popups display consistently and stay stable.

In the window setup, the branch for SDK version exactly KITKAT calls clearFlags with FLAG_TRANSLUCENT_STATUS. That undoes translucency instead of enabling it, which contradicts the "set immersive" intent and the KITKAT_WATCH branch, which turns on translucent status and navigation through setWindowFlag. I'll switch it to addFlags. I'm keeping it status-only rather than copying the KITKAT_WATCH branch, because the navigation behavior there is a separate decision.

In onWindowFocusChanged, updateStatusBar and updateNavigationBar run unconditionally. The existing comment notes that onCreate may return before popupView is attached, and the following check already guards popupView against null. These update methods probably read popupView and its a_5 field (the name is unclear, but it seems to hold the bar configuration), so I'll only call them when both are non-null. The focus logic after that stays as it is. A test should cover a focus change while popupView is null or its a_5 is unset, and confirm that nothing throws. It should also cover that on KitKat the window ends up with FLAG_TRANSLUCENT_STATUS set.